The target-row binding for the edit-targets sheet names its views `container` and `tagInput`. The row layout's ids are `cl_search_tag` and `et_idea_tag`. Code that works from those ids gets field names that don't match. The binding should expose those two views under names that match the layout ids, so the row's text input and search-tag panel can be wired up and referred to consistently.

Right now `ItemIdeaTagBinding` declares a `ConstraintLayout container`, an `EditText tagInput` and a `RecyclerView tagList`, and its constructor takes them in that order. The row layout uses the ids `cl_search_tag` and `et_idea_tag`. Data binding normally derives field names from ids, so the fields should be `clSearchTag` and `etIdeaTag`. The concrete binding I'm writing maps `R.id.cl_search_tag`, `R.id.et_idea_tag` and `R.id.tag_list` to slots 1, 2 and 3. Its `executeBindings` pushes `mTag` into the EditText through `TextViewBindingAdapter.setText`, so it needs the `etIdeaTag` name to compile.

I'll rename only the fields and constructor parameters. I'll keep the parameter order (ConstraintLayout, EditText, RecyclerView) so the casts of `bindings[1..3]` line up. `tagList` and `mTag` stay as they are. I'd rather not add aliases for the old names, because two names for one view invites drift. Any callers that still use `.container` or `.tagInput` need a look and an update.

A test should check three things: `clSearchTag` and `etIdeaTag` resolve to the views with those ids, `tagList` still resolves, and setting the tag variable ends up as the EditText's text after pending bindings run.